The weapon screen hard-codes its colours right where it draws. The title text, the background of every slot (both the grid cells and the preview cell for the selected weapon), and the small indicator shown on a weapon that is waiting to be ready all use literal hex values. Other screens use the same title and slot colours. Because of this, any change to the palette means hunting down scattered literals, and the screens can drift apart. These colours should come from one shared place so the screens stay consistent and easy to restyle, with nothing changing visually.

Right now EcranArme writes colours inline. The title "⚔ Mon arme" is drawn with 0xFF404040. Each grid cell, and the cell that holds the selected weapon in the header, goes through Dessin.creux with 0xFF8B8B8B. The inner square of the waiting badge, which appears when Armes.enAttente(pile) is above zero, is filled with 0xFF55FF55. Dessin already provides shared helpers such as creux and encart, so the standard title and slot colours belong with them as named values. I'll use Dessin.TEXTE for the title and Dessin.CREUX for the slot fill. Those constants probably have to be checked or added in Dessin so they keep the exact same values, since the goal is no visible change.

The green of the badge is specific to this screen. I'd rather not put it in Dessin, so I'll refer to it through a VERT constant that lives with this class. I need to check that EcranArme really declares it as 0xFF55FF55, and add it if it doesn't. I'm leaving some other literals alone for now: the grey key label 0xFF6A6A6A, the dark badge border 0xFF1A1A1A, and the translucent hover 0x60FFFFFF. They are one-offs, and pulling every colour out in one pass would grow the change beyond what is needed. A later pass could name them too if other screens turn out to share them.

Nothing changes in layout or logic. The cell geometry that has to match the click handler is untouched, and so are the continue for empty cells and the estArme fallback. The main risk is a constant whose value differs from the literal it replaces. A rendering check, or a simple assertion that Dessin.TEXTE, Dessin.CREUX and VERT equal 0xFF404040, 0xFF8B8B8B and 0xFF55FF55, should pin that down. The screen should also render the same as before, including the badge on a weapon that is on cooldown.